LsfbTitleBar builds its layout with magic values: a bare -1 for the sublayout's width and height, which needs a comment to explain it, and a hand-built RGB triple for the title text colour. Replace these with named framework values so the intent is readable without comments. Behaviour must not change.

The constructor adds lsfb_rly_sublayout to the LinearLayout with LayoutParams built from -1 and -1. A comment has to say that this means MATCH_PARENT in both directions. The title TextView's colour comes from Color.rgb(255, 255, 255). Both work, but a reader has to decode them. LayoutParams.MATCH_PARENT is the -1 constant, and Color.WHITE is the same opaque white that rgb(255,255,255) produces. So swapping in the named values changes nothing at runtime, and the comment becomes redundant and can go.

I'm not touching the other literals in the same code, such as the padding of 5. They have no framework name, and wrapping them in invented constants would go beyond a plain readability cleanup. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout's nested type, and MATCH_PARENT comes from there, so no import is needed. There's nothing new to test. Existing rendering of the title bar, with full-size sublayout and white title text, should look exactly the same.